When a playlist is loaded from an address with an explicit port, relative stream URLs in it resolve without that port and point at the wrong server, so the entries fail to play. Relative entries should keep the list's scheme, host and port.

PlaylistParser builds two base strings from the playlist URL. The host base is protocol plus "://" plus getHost(), and relative paths starting with a slash are probably joined onto it. The second base appends getPath() and is probably used for bare relative names. Because getHost() returns only the hostname, any port in the list address is dropped. With a list at host:81, "/streams/a.m3u8" comes out as host/streams/a.m3u8. getAuthority() returns host and port together (and userinfo, if present), so using it in both places keeps the port. It also equals getHost() when no port or userinfo is given, so ordinary addresses come out unchanged. Rebuilding with getPort() checks would need special handling for -1, which getAuthority avoids.

The test should pin both resolution paths with a port in the list URL. Changing the default URL in the test helper to "http://host:81/lists/all.m3u" and expecting host:81 on both the absolute-path and bare-name entries does that.